The test harness always runs frames at a fixed 1/30 s. Box2d game screens step their world 1/60 s per frame, as they do at the desktop's 60 fps, so at 30 fps their physics runs at half speed compared with wall-clock timers. Tests such as one for the Cannon game need to run frames at 60 fps to see realistic play. The default should remain 30 fps for all other tests.

Today GameHarness stubs Gdx.graphics.getDeltaTime() to return a constant 1/30f through doReturn. That value is baked in when start() runs, and start() runs only once per JVM. So no test can change the frame length afterwards. The frames(n) javadoc also hardcodes "1/30 s". Since box2d screens advance their world 1/60 s per frame, a 30 fps harness makes the physics lag behind the clock-driven round timer. A test that times shots against swinging rocks would then be wrong.

I'll add a public static float delta that defaults to 1/30f. The stub will use doAnswer, so each call reads the current value. Re-stubbing would also work, but the mock is only set up once, in start(). A test that sets delta to 1/60f must reset it in an @After method, or later tests would inherit the wrong speed. GameRound.timeOut also counts frames as 30 * 31, so it needs to derive its frame count from delta. A Cannon test should pin down that 60 fps shots can win the round and that the timer can still lose it.